Texture uploads from bitmaps in the selfie and photo processors go through the framework's general utility class. This ties these GL processors to a framework helper when they should use the shared GL texture loader. Every place that turns a bitmap into a GL texture should use the same GL loader: the source image, the overlay and the mask. The observable behaviour must not change. Formats (RGBA for the source, luminance for overlay and mask) and recycle-after-upload choices stay exactly as they are.

FrameProcessor creates three textures from bitmaps, all through TextureUtils.createTextureFromBitmap. The source texture is created with recycle set to false and format 6408, which is GL_RGBA. The overlay and the mask are uploaded as GL_LUMINANCE and pass through the caller's recycleAfterUpload flag. PhotoProcessor does the same for its overlay, with format 6408. I want all of these to go through GLUtils.loadTexture. I assume it takes the same three arguments in the same order, bitmap, recycle flag and internal format. I still need to confirm that in GLUtils itself. I also need to check that it sets the same filtering and wrap parameters and that it returns a texture id in the same way.

I am swapping the call one for one and keeping the arguments as they are. That keeps the risk low. The surrounding logic stays untouched: deleting the old mask or overlay texture before re-uploading, and rebuilding the FBO pair only when the size changes. Once nothing in FrameProcessor references TextureUtils, its import goes away, and PhotoProcessor drops its import the same way. Other callers of TextureUtils elsewhere probably need the same change, so I have to search for them. Whether TextureUtils is removed afterwards depends on what that search turns up.

For edge cases, the recycle flag matters most. The source bitmap must not be recycled, because it is kept for later use, so false has to stay. If the overlay or mask is recycled when the caller asked for recycling, that must still happen. A test should load the source, overlay and mask on a GL context and check three things. The texture ids must be non-zero. The formats must come out as RGBA and luminance. Each bitmap must be recycled exactly when the flag says so.